Several names in the home screen and the shared application state no longer say what they hold, and that makes the code hard to follow. Two home-screen image fields are called rateUsView and moreAppsView, but they open Settings and Help. The dialog's confirm button is called doesButton. The shared density value is called previewScale, even though it holds the screen density. The selected effect is stored as cameraId. The sound is called shutterSound, but it is really the scan beep. These names should match what the values mean. Behaviour and layout must stay exactly as they are today.

In MainAct today, onCreate looks up R.id.slash_rateus and R.id.slash_moreapps and stores them in rateUsView and moreAppsView. It then gives them SettingsClickListener and HelpClickListener. So the field names describe buttons this screen no longer has. The permission dialog keeps its confirm button in doesButton, which tells a reader nothing. The display density from getDisplayMetrics().density goes into ScannerApplication.previewScale. The comment above it says that name too, although nothing about the value is a preview scale. The real cause is that the names outlived their meanings. The code itself runs correctly.

I will rename the fields to settingsView and helpView, and the button to confirmButton. I will rename the static to displayDensity and update the comment in onCreate to match. The layout ids slash_rateus, slash_moreapps and warning_dos keep their old names. Renaming them would mean editing the XML layouts and any lookups elsewhere, and that is a wider change than this cleanup needs. The listener classes already have good names, so they stay as they are.

Because previewScale is a public static, every reader of it needs the new name. HomeScreenTest asserts against it, and any other use across the project needs a check. The same sweep covers ScannerApplication.cameraId, which becomes effectId. That touches Select_View.selectEffect, where the id is set, and CameraAct.updateBackground, which branches on values 1 to 8. It also touches TestSupport's reset and ScanFlowTest. The doc comments that describe it need the new name as well. CameraAct's private shutterSound becomes beepSound. ScanFlowTest reads that field by reflection using a string, so the compiler will not catch a missed rename there, and the test string must change with it. A few local names in ViewCreationScreen can get clearer names in the same pass.

No behaviour should change, so the existing tests are the check. HomeScreenTest should still show that density equals ScannerApplication.displayDensity. ScanFlowTest should still show that tapping imgEffect_3 sets effectId to 3 and picks xary_female_txt_3. The beep and vibration checks must still find beepSound by reflection; if they fail, the rename probably missed a place.